The seller login screen hardcodes full service addresses for its shop and profile lookups, and other screens repeat the same addresses. Some screens even point at a different server host. Changing the server means editing many scattered literals, and it is easy to miss one. The service locations should be defined in one shared place and used from there.

In LoginActivity_Seller, the shop query chooses between the seller and employee queryInfo endpoints based on Constant.loginType, where "01" means seller. The profile query does the same. All four URLs are literal strings that embed the host and the PriteLinService path. ChooseTypeActivity, StoreFragment, Activity_SaveUser and other screens repeat these exact strings. A few fragments use a different host for the same service paths, which shows the drift that copy-pasted literals cause. I'll reference named constants in Constant.API, such as URL_SELLERS_SHOP_QUERYINFOSELLER and URL_SELLERS_QUERYINFO, so the base address lives in one spot. The other approach would be per-class static fields, but those would still duplicate the strings across screens.

The branching on loginType stays exactly as it is. Only the source of each string changes. Each constant must resolve to the same path the literal had. For the screens that used the other host, switching to the shared constant will probably change which server they reach, so that needs a conscious check. Every other screen that calls these endpoints also has to move over to the constants. A test should confirm that both login types still produce the expected endpoint paths, and that no hardcoded host remains anywhere in the sources.